When a call asks for microphone and camera access, the system permission prompt shows, but the user's answer never reaches the code that asked. The call flow hangs with no granted or denied outcome. Every screen built on the base activity should pass that answer back to the requester.

CoreActivity is the base of the app's screens. Today it only handles toasts and the progress dialog through BaseView, and it does not override onRequestPermissionsResult. The permission helper calls ActivityCompat.requestPermissions on whatever activity RuntimeData reports as current, and it holds the waiting callback until the result arrives. Android delivers that result only to the activity's onRequestPermissionsResult, so nothing ever clears the pending callback. I don't want to wire this into each screen separately. Overriding the method once in CoreActivity covers every subclass.

I call super first so that fragments and any subclass handling still see the result. Then I forward the activity, requestCode, permissions and grantResults to PermissionManager.getInstance(). The activity goes along because the manager needs it for shouldShowRequestPermissionRationale, which is how it tells a forced denial apart from a plain one. The manager ignores other request codes, and it does nothing when no callback is pending, so passing every result through is harmless. I still need to check whether any existing subclass overrides this method without calling super. That would cut the forwarding off. A test should cover all three outcomes for REQUEST_CALL: granted, denied, and force-denied. It should also confirm that an unrelated request code leaves the pending callback alone.